Every network call in the reserved module, and in the other feature models, is wrapped in a helper called `a_2.a`, whose purpose is unclear from its name. Readers cannot tell which threads a request runs on or delivers to. The calls should read plainly and consistently across modules. Threading behaviour and return types must stay the same.

`ReservedModel` passes each Retrofit observable (`postReview`, `pathCancelReserved`, `getReservedList`) through `a_2.a(...)`, imported from `c.a.a.a.c`. That helper probably applies the usual Rx schedulers: subscribe on an IO scheduler and observe on the Android main thread. I will confirm this before replacing it. The new code has to keep exactly the same schedulers, or presenters will start touching views off the main thread.

I prefer a Kotlin extension, `subscribeIoObserveMain`, in `app.rx` over another static wrapper. It reads left to right at the end of the call chain and says what it does. The same substitution goes into every model that uses `a_2.a`, including comment, login, register, invoice details, message and book. Several of those also need their obscure types spelled out as `Observable<Response<ResponseBody>>` and `.a(...)` replaced by `.create(...)` on the Retrofit instance. In this file the return types are already the real ones, so only the import and the three call sites change. The note that `updateReserved` hits the cancel endpoint stays. A test should override the IO and main-thread schedulers through the Rx plugin hooks and check that a wrapped call subscribes and emits on the expected ones.